The current time gets read through several differently named `AppSettings` objects and accessors spread across packages: `clock.now()`, `instance.currentTimeMillis()`, `serverTime.now()`, `timeProvider.currentTime()` and others. We want one consistent way to get the current time everywhere, so timestamps come from a single source and are easy to follow.

In this file, `formatTimestamp` imports `util.AppSettings` and computes `position` from `AppSettings.clock.now()`. It takes the difference in whole-day indexes by dividing both values by 86400000, so day boundaries fall at UTC midnight. Elsewhere the same idea is spelled in many ways: `clock.currentTimeMillis()`, `instance.currentTime()`, `serverTime.now()`, and imports from `settings`, `timeutil`, `timing` and `utils`. I'm settling on `app.util.AppSettings.currentTime()` and moving every caller to it, rather than keeping the various accessor objects around as aliases.

The day arithmetic is unchanged, so 0 still means today and 1 still means yesterday. That only holds if `currentTime()` returns epoch milliseconds. The listen-time callers divide by 1000 and the DAO callers pass it to `fromEpochMillis`, which fits that assumption. It is worth confirming, though, for the ad listener, which used a server-time source before.

A test should fix a known `currentTime()` and check the today, yesterday and older branches around a UTC midnight.